When a POI search comes back with an error code or no result, the callback still tries to read the user's location and loop over the POIs, and the progress dialog may never close. Failed searches should simply dismiss the dialog and stop, so the app stays usable and does not fail on a null result.

Right now onPoiSearched ignores its result code i. It builds a LatLng from aMap.getMyLocation() and then iterates poiResultV2.getPois(), filtering by phone. If the search failed, poiResultV2 can be null, and calling getPois() on it fails. Even if it doesn't fail, a failed search is not a result worth processing. The alert dialog shown while searching is probably closed later on the success path, so an early failure leaves it on screen.

The fix is a guard at the top of the callback. If i is not AMapException.CODE_AMAP_SUCCESS, or poiResultV2 is null, I call DialogUtils.dismissAlertDialog() and return. I check the code first because the SDK reports failures through it. The null check covers the case where the code says success but no object arrives. I'm not adding user-facing error messages here. A test should cover three cases: a non-success code with a null result, success with a null result, and normal success. For the first two it should check that the dialog is dismissed and nothing further runs.